When someone opens a message and comes back, the inbox queries the database again and shows a new cursor, but the cursor it showed before stays open. Over repeated visits these cursors pile up. The old cursor should be closed once the new list replaces it. Separately, the tests should also pin that the message link-open report is recorded with its secure flag set.

Today MessageListFragment builds a new MessageListAdapter around the fresh cursor and calls list.setAdapter with it. Nothing ever closes the cursor held by the adapter it replaces, so each return to the inbox leaves one more cursor open. I will take the current adapter from the list before the swap, set the new adapter, and then close the previous adapter's cursor. The order matters. If I closed the old cursor before setAdapter, or closed it from a lifecycle callback such as onStop, the list could still bind rows from a cursor that is already closed. On the first load the list has no adapter yet, so that null case needs a guard.

In MessagesTest I will capture the adapter's cursor while the message is open. Then I run the pause, stop, restart and resume cycle and assert that the captured cursor is closed. The existing alpha check on row 1 should keep passing, which shows the new cursor still drives the list. The test reads the adapter's cursor field directly, so I still need to check that it is reachable from the test package. I also add a check that the recorded link-open request has its secure flag set.